A cycling aspect-ratio item in the crop tool shows the wrong label. It reports its own base label instead of the label of the ratio currently selected. After the item is parcelled and restored, for example on a configuration change, it also loses which ratio was selected. The label and the selection should both follow the current choice and survive restoration.

Right now `resolveLabel` on `CyclingItem` builds a "width : height" label from the current asset if `label` is null. Then it returns `super.getLabel()`, the cycling item's own base label, never the label of `currentItem`. The KDoc even says so. So when the user cycles through ratios, the label shown stays the base one. I'll delegate to `currentItem.resolveLabel(cropAspectMap)` so each sub-item resolves its own label, including its own width:height fallback, and I'll update the comment to match. The base-label fallback block stays in place. I still need to check whether anything relied on the old return value.

Parcelling has a related gap. `writeToParcel` writes `items`, but `currentIndex` is never written, so a restored item probably falls back to the first entry. I'll write `currentIndex` after the list and read it back in that same order in the parcel constructor. A test should round-trip an item through a Parcel with a non-zero index and check that the index and the resolved label are both preserved.